The message base class's per-field summation hook is now called computeSize instead of checksum. PlayerOptions still overrides the old name, so it no longer plugs into that hook. It should contribute its field sum, plus the parent's value, under the new name so its results stay unchanged.

PlayerOptions currently overrides checksum(). That method adds up its int fields, such as timeoutB, delayA and delayB. Any field whose absolute value (via MathUtil.absInt) exceeds 100000 is first arithmetically shifted right by 4, which keeps its sign. The method then adds super.checksum(). Since the hook on BaseMessage is being renamed to computeSize, the @Override annotation here will stop compiling once the parent no longer has checksum(). I could keep a checksum() alias in the base class, but that leaves two names for one concept. I prefer to rename the override and its super call so the chain stays a single method. The arithmetic stays exactly as it is, including the shift and the comment explaining it.

Other BaseMessage subclasses and every caller of checksum() probably need the same rename, and I still need to check each one. A test should build a PlayerOptions with values on both sides of the 100000 threshold, including negative ones like -160000. It should confirm that computeSize() returns the same total the old method did, parent contribution included.